Several activity classes, ClockActivity among them, expose static helper methods that read or set an instance's internal state: enrolled and task-finished counters, the shared preferences helper, the application object and the context. Every one of these helpers names its activity parameter with the single letter `a`, which makes the code harder to read and review. The parameter should get a descriptive name, applied the same way across all the activity classes that use this pattern. Nothing else should change: names, signatures, return values and what each method reads or writes stay as they are.

In ClockActivity, each static helper (triggerFetchTask, triggerSign, triggerGetUp, the enrolled and taskFinished getters and setters, the presenterOf*, appOf* and contextOf* accessors) takes a ClockActivity called `a`. Each one calls one private method, or reads or writes one field, on that instance. ChallengeActivity, SplashActivity, RankActivity and GoldActivity follow the same pattern with the same one-letter name. These helpers probably exist so that collaborating classes, such as the response handlers built with `this`, can reach private members. Their job is fine. The one-letter parameter is the only problem: at a glance `a.helper` or `a.application` says nothing about what `a` is.

I will rename the parameter to `activity` in every helper, in each of these classes. I considered other options the code suggests, such as turning the helpers into instance methods or widening the fields' visibility. Both would change signatures and call sites and go beyond a readability fix. A parameter name is not part of a Java method's signature, so callers compile unchanged and behaviour stays exactly the same. I am using one name everywhere, rather than a class-specific one like `clockActivity`, so the pattern reads the same in every class.

There is one wrinkle. ClockActivity has an instance field that is also called `activity`, so contextOfSign, contextOfTasks and contextOfEnroll will read `activity.activity`. These methods are static, so there is no `this` whose field the parameter could hide. The expression resolves to the passed instance's field, which is exactly what `a.activity` did. It looks odd, but it is correct. I will keep the uniform name instead of special-casing those three methods.

The same mechanical rename applies to the helper methods in the other activity classes. I should check that no helper still uses `a`. Since nothing changes at runtime, a successful compile is the main check. If there are tests, they should still confirm that the helpers return the passed instance's own fields and that the setters update them. For ClockActivity, a test of contextOfSign should confirm it returns that instance's `activity` field.